Several local and field names in the service screen fragment say something other than what they hold, which makes the refresh and message code harder to follow. `pageIndex` looks like a pagination cursor, especially beside `pageSize` and the info list, but it counts how many loads have finished during a pull-to-refresh. `firstImage` is reused for all three default banner images, and `bean0` in the message-template loop names nothing. I want these renamed so each name says what it holds, with no change to behaviour, so the next person reading the refresh logic is not misled.

The fragment keeps an int field called `pageIndex`. The refresh setup sets it to 0 along with `loadFailed = false` and then starts the requests, such as `hospitalPresenter.getHospitalList(false)`. `onRefreshDone()` increments it, and when it reaches 4 while `loadFailed` is set, it clears `loadFailed`. Then it calls `refreshScrollView.onRefreshComplete()`. So the field counts completed loads in one refresh cycle. It never selects a page. It also sits next to the public `pageSize = 10` and `infoList`, so a reader can easily assume it drives paging of the information list, and that is wrong.

I'll rename it to `finishedLoads`. That states what the counter measures and keeps the `== 4` comparison readable as "all four loads have reported back." I'm keeping the field, its reset, the increment and the condition exactly as they are. This is a naming fix, not a change to how refresh completion is tracked. I could also pull the 4 into a named constant or restructure the completion tracking, but that goes beyond a rename. Keeping the change purely lexical means nobody has to re-verify the refresh behaviour.

In `showDefaultBanners()` one local called `firstImage` is inflated from `R.layout.iv_item` three times. Each time it gets `img_home_banner_default` and is added to `bannerViews`. After the first assignment the name is simply false. I'll call it `image`. I considered collapsing the three repetitions into a loop, but that changes the shape of the method rather than just its vocabulary, so I'm leaving the structure alone. The pager configuration that follows (`setInfiniteLoop(false)`, `setAutoPlayEnabled(false)`, `setPages`) is untouched.

In the message-template parsing, each `MessageDetailBean` taken from the Gson-decoded `LinkedList` is bound to `bean0`. That name hints at "element zero" even though it is used for every `i`. I'll rename it `detail`. The logic around it stays the same. On the first entry a "remark" or "first" keyword yields only the value, and any other keyword yields "keyword : value". On later entries "remark"/"first" values are appended on a new line only when non-null and non-empty, and other keywords are always appended as "keyword : value". The existing comment already explains this, and it reads better with `detail`.

Because these are renames, the main risk is a collision or a missed reference. I need to search the whole fragment for every use of `pageIndex`, not just the three sites I know of. I also need to confirm that neither `image` nor `detail` is already declared in an enclosing scope of those methods, where it could shadow or conflict with the new name. If anything outside the class touched `pageIndex` it would break, but the field is private, so the compiler will catch any stragglers within the file. No other files need to change.

There is no new behaviour to pin down, so the useful check is that existing behaviour is preserved. The project should compile. A pull-to-refresh should still end with the spinner dismissed and `loadFailed` cleared once four loads finish. The default banners should still show three placeholder images with looping and autoplay off. A message whose template contents begin with "first" and contain an empty "remark" should still render without a blank trailing line.